The buyer-recommend toggle response handler extends an opaquely named base class, com.a.a.a.g, and overrides two methods both called a. It should read as an ordinary async HTTP response handler with clearly named success and failure callbacks, matching the other handlers.

BuyerRecommendToggleHandler extends com.a.a.a.g and overrides two overloads named a. The three-argument one decodes the response body as UTF-8 and processes it. The four-argument one, which also receives a Throwable, is empty. The names say nothing about when each runs. Only the parameter lists tell the success path from the failure path, which makes the class hard to read and easy to get wrong. Sibling handlers such as BuyerRecommendStateHandler, BuyerRecommendEmptyHandler and TopicListHandler follow the same pattern and are being converted the same way.

I'll have the class extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure, keeping the parameter lists and bodies exactly as they are. I'm importing the class rather than writing the fully qualified name, to match the other handlers.

The @Override annotations will catch any signature mismatch at compile time. That matters because a mismatch would otherwise silently drop the callback. A test should confirm that a successful response still reaches the body-processing path in onSuccess. Callers that construct this handler probably need no change, but that is worth a check.